After a member picks a referee, the referee employee list screen returns to the main screen through an older navigation entry point. Other screens, such as the reward point wizard, use a different one. Both the success result and the API2002 result should reach the main screen the same way the rest of the app does.

In the insert-referee result handler, two result branches finish the hosting activity and then call AppNavigator.openMain. One is the success branch, the other is ApiResultCode.API2002. The API2001 branch and the fallback branch instead show a dialog with insertResult's message. Elsewhere, for example in LocationWizardRewardPointFragment, the main screen is opened with AppNavigator.startMainActivity. So this fragment probably still depends on an entry point the rest of the code has moved away from. I still need to check whether openMain is being retired.

The fix is to call AppNavigator.startMainActivity(getActivity()) in both branches. That matches existing callers and needs no new wrapper or helper. I only swap the call. The finish-then-navigate order stays as it is. The comment notes that getActivity() after finish() relies on the fragment still being attached, and that deserves a separate look. A test should check two things. First, success and API2002 both finish the activity and start the main activity. Second, API2001 and unknown codes only show the message dialog.